The pattern setup screen copies the entered pattern string into a second local variable that adds nothing. Related lock screens carry similar leftovers, such as unused locals and redundant conversions. The pattern flow should read plainly while first-entry, confirmation and saving behave exactly as before.

In the pattern listener, the tokens are concatenated into patternString. That string is then copied into a local called data. On the first entry data goes into firstPattern, and on confirmation it is compared with firstPattern and saved through AppUtils.setPatternLock. The copy is a plain alias of an immutable String and has no other use, so I will drop data and use patternString directly in all three places. The check against firstPattern, the RESULT_OK result with launchIntent, and the hint text changes all stay as they are.

This is the same kind of tidying needed elsewhere. That means unused Intent and ActivityManager locals, an unused KeyguardManager in onResume, a stray View lookup, String.valueOf inside concatenation, a StringBuilder used for a single append, and an empty SDK branch. No behaviour is meant to change. A test should draw a pattern twice and check that the stored pattern and RESULT_OK are the same as before. It should also check that a mismatched second pattern is still not saved.